The device list screen polls the online state of visible devices every 10 seconds while it is on screen. Polling is supposed to stop when the screen is hidden. But if a request is still in flight when the screen stops, its reply or failure schedules the next poll anyway. Polling then carries on in the background and keeps hitting the server for a screen no one is looking at. Replies that arrive after the screen is hidden should not start new polls. Polling should resume normally when the screen is shown again.

Right now onStart sends GET_ONLINE_STATE to refreshHandler, and onStop calls removeCallbacksAndMessages(null) to end the chain. Inside loadOnlineState, both handleOnlineStates and failure unconditionally call sendEmptyMessageDelayed(GET_ONLINE_STATE, 10000). The removal in onStop only clears messages already queued. If a request is in flight at that moment, its callback arrives later and enqueues a fresh delayed poll. Nothing removes that poll, so the chain restarts while the activity is stopped and runs until the next onStop happens to catch it between requests.

The fix I want is a plain boolean field, pollingActive. onStart sets it to true before sending the first message, onStop clears it alongside the handler removal, and both callbacks reschedule only when it is set. The alternative would be cancelling the in-flight request on stop. I don't know if the network layer exposes cancellation here, and a dropped reply would still need handling, so a flag is simpler. The callbacks probably run on the main thread like the lifecycle methods, so a non-volatile field should be enough, though that is worth confirming for the request library. I still call applyOnlineState on a late reply, which just updates UI state. The doc comments on loadOnlineState need to say the flag is now part of what ends the chain.

Edge case: a quick stop-then-start while a request is pending. onStart sends a new poll, and the old reply also reschedules because the flag is true again, so two chains could run briefly. It is worth checking whether that matters. A test should stop the activity with a request pending, deliver a success and a failure, and assert the handler has no queued GET_ONLINE_STATE. It should also check that polling resumes after a later onStart.